The settings view model exposes the credit card data through a getter method typed as a nullable-string Single, which does not match how the repository and the view model interface expose it. I want it to be a non-null, read-only property so the vault preference flow reads it consistently.

Right now getCreditCardData() returns Single<String?> and forwards settingRepository.creditCardData. The click handler for the vault preference clears the preference's click listener, calls getCreditCardData(), composes it with RxUtils.asyncSingle(), and adds the subscription to compositeDisposable. The nullable String inside a Single does not add anything, because RxJava Singles cannot emit null. The shape also probably no longer matches the SettingsViewModel interface or the repository, which appear to be changing in the other files.

I am replacing the method with an overriding val creditCardData: Single<String> whose getter calls settingRepository.getCreditCardData(). A getter is better than a stored val because it keeps the old behaviour of getting a fresh Single from the repository on every access. The call site becomes creditCardData.compose(...). The interface declaration and any other implementers or mocks probably need the same rename and type. A test should check that tapping the vault preference subscribes once and delivers the repository's string.